When I save a new display server address in the settings, requests still go to the old server until the app restarts. The Retrofit client is built once and keeps its first base URL. Requests should follow whatever URL is currently saved, without a restart.

Right now getClient in RetrofitClient builds the Retrofit instance only when the static retrofit field is null. It reads PrefManager.URL on that first call and then returns the cached instance forever, and the doc comment says so. So once the user edits the server in the settings dialog, later calls like the welcome request still hit the first host. I could null out the cached client from the settings save path. But keying the cache on the URL itself keeps the fix inside this class, and it also covers any other place that writes the pref. So I'll store the URL the instance was built with and rebuild when the current pref differs. getPref returns "" rather than null when nothing is stored, so the equals call against a possibly null cached value is fine.

A test should save one server, fire a request, then save a second server and check that the next request lands on the second one.